The contact screen's favorite-toggle coroutine, which swaps the bottom-menu favorite icon, refers to its coroutine base class, function interface, continuation, scope, Unit, equality check, missing-property error and drawable loading only through short names whose meaning is unclear. That makes it hard to read, review or debug. It is also out of step with sibling coroutine classes such as the calling-screen and recent-calls jobs, which are moving to the standard Kotlin and AndroidX names. I want this class to read the same way while behaving exactly as it does today.

Today the class extends hc.h_2 and implements mc.p_2. Its constructor and create take an fc.e_2. invoke casts its first argument to vc.w_2, and cc.k_2.a serves as the unit value. invokeSuspend opens with s2.h0_2.Z(obj). It picks the icon with b7.e_2.c(this.favorite, Boolean.TRUE): ic_unfavorite_menu when that matches, ic_favorite_menu otherwise. It loads the drawable with f0.a_2.b and reports a missing binding through b7.e_2.e0("binding"). There is also a local, obj2 = f0.e_2.a, which is never read.

From how each of these is used, I read them as the Kotlin coroutine runtime and support helpers. hc.h_2 is SuspendLambda, mc.p_2 is Function2, fc.e_2 is Continuation, vc.w_2 is CoroutineScope and cc.k_2.a is Unit.INSTANCE. s2.h0_2.Z is ResultKt.throwOnFailure, b7.e_2.c is Intrinsics.areEqual and b7.e_2.e0 is Intrinsics.throwUninitializedPropertyAccessException. f0.a_2.b is ContextCompat.getDrawable. The sibling classes CallContactJob, ContactLookupJob and SpeedDialPopupSuspend are taking the same mapping, so using it here keeps them consistent.

I will name those types directly through imports instead of adding local wrappers or aliases. A wrapper would just be one more unclear name to look up. I will also drop the unused f0.e_2.a local. It has no effect beyond touching that value, and the drawable now comes from ContextCompat.getDrawable, so nothing else depends on it. That said, I still want to check that touching that field had no side effect anyone relied on. The class keeps its name and public fields, and the constructor keeps its argument order, so callers in ViewContactInfoActivity only need to pass a Continuation, which they already do under the old name.

Behaviour must not move. Intrinsics.areEqual is null-safe, so a null favorite still falls through to ic_favorite_menu, the same as a FALSE one. If ContextCompat.getDrawable returns null, the menu is left alone and the method still returns Unit. If either binding read finds the field unset, the method still throws the uninitialized-property error naming "binding" and then throws null. That path should only happen if the coroutine runs before the activity has inflated its views. I am leaving the branch as it is and not changing its order. The part that applies the drawable to bottomNavigation and clears the icon tint list with setItemIconTintList(null) stays the same.

Other places need a look. The activity code that launches this coroutine probably still builds it with the old continuation type, and any remaining uses of the old helper names in this package should be moved over together. The build also needs kotlin-stdlib, kotlinx-coroutines and androidx.core on the compile classpath for these imports to resolve. They are probably there already, but I will check.

A test should pin down the icon choice. Boolean.TRUE gives ic_unfavorite_menu. Boolean.FALSE and null both give ic_favorite_menu. After running, the bottom navigation's item icon tint list should be null. invoke and invokeSuspend should return Unit.INSTANCE. A further case should run with no binding set and confirm the UninitializedPropertyAccessException message names "binding". Passing a failed Result into invokeSuspend should rethrow that failure before any UI work.